The hand-written continuation classes in app.core, including the one for loadSecret, extend a project-local ContinuationBase. They should instead be real Kotlin coroutine continuations that accept any Continuation as completion, so they work with the standard coroutine machinery.

StateContinuation7 holds the state for loadSecret. That state is the owning SecretKeyRepository, a FileCache cursor kept across a suspension, and an int label. The class extends ContinuationBase, and its constructor takes a ContinuationBase completion, which it passes to super. So only our own base type can be chained as a completion. A continuation that comes from the Kotlin runtime cannot be handed in. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'm not wrapping or adapting ContinuationBase, because that would keep two parallel hierarchies alive.

The same edit has to go into every sibling continuation class, such as SuspendResume, PollContinuation, StateContinuation, FlagContinuation and the rest. Otherwise callers mix the types. Every call site that builds these objects still needs a look, to confirm it passes a Continuation. ContinuationImpl is probably abstract, so whether each class still compiles needs checking, for example whether invokeSuspend is provided. It is also worth checking whether ContinuationBase can then be deleted. A test should resume loadSecret through a real coroutine and confirm the label and cursor survive a suspension.